When paging through a club's training cards, the list repeats cards. The pager's first load is larger than its later loads, and the next page is then requested with a smaller page size, so it returns items the first page already showed. Every card should appear once, with no duplicates after the first page.

Today load passes params.loadSize straight to fetchData along with the page number. For NextPage the key is a page index, and the backend resolves it as a count of pages of the requested size. The pager's first (refresh) load is usually larger than its appends, by default three pages. So after a first page of 30, page 2 asked with size 10 returns items 11–20 again. SkipItems is unaffected because its key is an item offset, which is correct whatever the size.

My fix is to remember the load size of this source's first load and reuse it for every later NextPage request, so page numbers always mean pages of one size. A new source is created on invalidation, so the remembered size starts fresh each time. Another option is to change PagingConfig so initialLoadSize equals pageSize, but that only fixes the callers configured that way. A test should run a refresh with load size 2, then an append with size 1 using the returned nextKey, and check that no card comes back twice.